The refund list in the famous-shop refund fragment misbehaves in several ways. A server with exactly 20 refunds at 10 per page reports three pages, so paging asks for a page that does not exist. The load-more footer never settles: it is not told when a page has loaded or when loading failed. Deleting or closing the last visible refund leaves an empty list instead of fetching again. Failed delete or close requests fail silently. A refresh can also append rows rather than replace them. The list should page correctly and show errors.

Today `refundList()` clears `mData` on success only when `isRefreshing` is set and `NetUtil.isNetworkConnected()` also returns true. Inside `onSuccess` the request has already come back. Gating the clear on a separate connectivity check adds nothing useful and has a downside: if that check reports false while a response still arrives, a refresh appends the fresh page to the old rows and duplicates them. The clear should depend on `isRefreshing` alone. Once that is true, `NetUtil` is no longer used in this file and its import can go.

The page count is wrong. `(int) Math.round((rowCount / pagesize) + 0.5)` does the integer division first. For 25 rows at 10 per page it gives 2 + 0.5, which rounds to 3 and happens to be right. For 20 rows it gives 2.5, which also rounds to 3, one page too many. For 0 rows it gives 0.5, which rounds to 1. I could fix this with a floating-point ceil, but plain integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, is exact and easier to read. It yields 3 for 25, 2 for 20 and 0 for 0. `pagesize` is set to 10 wherever the list restarts, so the divisor is positive there. I should still check that nothing else ever sets it to zero.

The load-more footer is never told the outcome of a request. `setEnableLoadMore(true)` runs after each success, but nothing ends the loading state. I will call `adapter.loadMoreComplete()` after the data is added in `onSuccess`, and `adapter.loadMoreFail()` in `onFault`, so the user gets a retry state instead of a spinner that never stops. `page++` stays in the success path only, so a retry after a failure asks for the same page. The end-of-data handling compares `page` against `totalPage` somewhere outside these lines, so I need to check that the corrected count now ends paging at the right point.

The delete and close callbacks check `mData.size() == 0` before removing the row. When the user acts on the only row, the size is 1, so the row is removed and the list is left empty with no reload. The reload branch would only run when the list was already empty, and then `position` could not be valid. The fix is to remove the row and call `notifyItemRemoved(position)` first, then check for an empty list and restart from page 1 with `isRefreshing` set. Both callbacks get the same change. Their `onFault` handlers are currently empty, so I will show `errorMsg` with `ToastUtils.showShort`, as the list request already does.

There are edge cases I need to check. If the adapter adds a header, the index passed to `notifyItemRemoved` may need an offset; I should confirm how `position` reaches these methods. A fast double tap could fire two deletes for the same position, and the second removal would hit the wrong row. Also, when a reload starts after the last row is removed, the list briefly shows as empty before the reload fills it, which seems acceptable.

Tests should check that `totalPage` is 2 for 20 rows, 3 for 25 rows and 0 for 0 rows. A refresh should replace the list rather than extend it. Deleting or closing the only row should trigger a page-1 fetch, while removing one of several rows should leave `page` unchanged. A failed list request should put the adapter into its load-more-failed state and leave `page` where it was, and a failed delete or close should show a toast.